Several screen tests each carry their own private copy of the same small helper, which waits out the click guard's half-second between taps and lets the network answer. The copies are identical, so this wait should be one shared helper that every test uses.

Right now CancellationAccountActivityTest, and also AccountInfoActivityTest, AccountInfoCityAndAvatarTest, SettingActivityTest, ReplacePhoneActivityTest and ComplaintActivityTest, each declare a private static pause() that calls Screens.idle() three times. The javadoc wording differs a little: some mention the network answer and some don't. The body is the same everywhere. If the click guard's interval or the idle behaviour ever changes, every copy has to be tuned by hand. Screens already holds the shared navigation and idle helpers, so a pause() belongs there next to idle().

I'll add Screens.pause() with the same three-idle loop, drop every local copy, and point each call site at it. Keeping the loop exactly as it is keeps the timing the tests rely on. The explicit idleFor of six seconds for the notice stays as its own step, because that wait is not the click guard. Some other files probably change too and need a look. There is no new behaviour to test: the existing tests should still pass unchanged, and that confirms the refactor.